Replaying a mock exam's live explanation from the mock exam order screen doesn't work. The replay has to open the course record room and play the recording that belongs to that exam, which means passing along the exam's CC room number and playback password with the usual course playback details. Right now the room gets none of these, so the replay can't play the right video.

Today the course entry point in AiClassFrameHelper fills a Bundle inline with seekTime, classId, courseId, titles, times, liveType, courseInfo, skuId and the rest, then starts RECORD_ACTIVITY or LIVING_ACTIVITY depending on isRecord. A mock replay needs the same course extras plus a ccRoomId and playPass, and it always goes to the record room. I don't want to copy the whole putX block into a second method, and I don't want to widen the existing public signature with two parameters that only mock replays use. So I'll pull the Bundle construction into a private helper that returns the extras. The existing method keeps its signature and still chooses the activity by isRecord. A new playMockRecord calls the helper, adds the two strings, and starts RECORD_ACTIVITY.

For a mock replay, seekTime is 0. The exam name fills both the class type title and the lecture name. chapterName, classTypeId and redpackNotice are null, and classChat is false. The record room or its data transfer probably still has to read ccRoomId and playPass into LVData, and the mock order row's button needs to call this method. I need to check both. The test should tap the replay button on a row with an exam that has ccRoomId, playPass, ccLiveId and videoId set. It should assert that RecordActivity launches, then check that LVDataTransfer's vodPlayUrl, play_pass, vodccLiveId and vodccRecordId hold those four values.